The presenters call showMsgDialogView with bare integers for both the owning window and the dialog type, so OperationOverridePresenter passes 11 and 2, or 11 and 6, with nothing at the call site saying what they mean. A reader has to look elsewhere to learn which window will parent the message box and which buttons it offers. That makes the calls easy to get wrong and hard to review. The calls should name the window and the dialog type they refer to, and the dialogs the user sees must not change.

Right now every message box raised from OperationOverridePresenter goes through getMainView().showMsgDialogView, or this.parent.getMainView().showMsgDialogView, with two leading ints. Most calls pass 11 and 2 for validation errors, the "nothing found" reprompt, the reprint notice and the file-in-use warning. The one confirmation, "Do you want to continue updating other reports?", passes 11 and 6, and its return value is compared with JOptionPane.YES_OPTION. The other presenters work the same way: 25 for species defaults, 27 for tally line split, 14 and 26 for the summary reports, and 0 for messages that belong to the main window.

The problem is readability, not behaviour. The 11 identifies the operation override dialog as the parent view. The 2 and the 6 select an OK-only dialog and a yes/no/cancel dialog. None of that shows at the call site, and a wrong digit still compiles. This file alone has eight such calls with the same pair repeated.

My plan is to replace the first argument with named view identifiers on StandardView and the second with dialog-type constants on MsgDialogPresenter. Here that means StandardView.OPERATION_OVERRIDE_DIALOG, MsgDialogPresenter.DIALOG_TYPE_OK and MsgDialogPresenter.DIALOG_TYPE_YES_NO_CANCEL. The view ids belong on StandardView because they identify views, and the dialog types belong with the presenter that interprets them. I could add an enum or overloads on MainView instead, but that would change the method signature used across many presenters and views. Plain int constants keep the signature and the behaviour exactly as they are. This file needs a new import of StandardView. MsgDialogPresenter is probably resolvable without an import from the presenter package, but that needs a check.

The constant values have to equal the literals they replace. OPERATION_OVERRIDE_DIALOG must be 11, DIALOG_TYPE_OK must be 2 and DIALOG_TYPE_YES_NO_CANCEL must be 6. The same applies to MAIN_FRAME as 0 and to the species defaults, tally split and summary ids. I'll confirm that these constants exist or define them with those values before the call sites rely on them. The yes/no/cancel call deserves particular care. Its result is still compared against JOptionPane.YES_OPTION to decide whether the loop continues. Any answer other than YES must keep breaking out, and reports already saved stay saved. Mapping 6 to anything but the yes/no/cancel type would change what the user can answer.

Other presenters get the same treatment so no bare literals remain: SpeciesDefaultsPresenter, TallyLineSplitPresenter, PersonalUseStatAreaSummaryPresenter, SpeciesStatAreaSummaryPresenter and probably others that call showMsgDialogView. Some of those compare the confirm result with 0 rather than with JOptionPane.YES_OPTION. I'll leave those comparisons alone, since the goal here is naming the arguments, not changing the logic. I'll also search for any remaining numeric first or second arguments after the sweep.

For testing, a unit test should pin each new constant to its previous numeric value, so nobody can renumber one later without noticing. A presenter test with a mocked MainView should check that the operation override validation path calls showMsgDialogView with the override dialog id and the OK type. It should also check that the "continue updating" prompt uses the yes/no/cancel type and stops the loop on any answer other than YES.